Drawable references across the app go through a holder called DrawableIds2, while the other resource holders in com.talvonix.base have plain names: LayoutIds, ViewIds, ResourceIds. The odd suffix makes it unclear which holder is the right one. It also leaves the screens depending on a name that should be retired. All drawable lookups should go through DrawableIds instead, with the same drawables still appearing on the delivery order details map marker, the navbar button background and the arrows. This matters because the old holder can only be removed once nothing refers to it.

Right now DeliveryOrderDetailsActivity imports DrawableIds2 and uses it in three places. One is marker_car, passed through drawableToBitmap for the courier marker. Another is button_background, which is cast to GradientDrawable in applyConfiguration and then gets the navbar fill colour and a stroke of 2 with the border colour. The third is arrow and arrow2, which get a PorterDuff MULTIPLY colour filter from delivery?.buttonImg. None of this behaviour needs to change. Only the holder the IDs come from changes.

The fix is to switch the import to com.talvonix.base.DrawableIds and requalify the four members. This is a mechanical rename, so I won't add an alias or keep both holders side by side, since that would keep the confusing name alive. Every member used here (marker_car, button_background, arrow, arrow2) has to exist on DrawableIds under the same name. I still need to check that, because the favorites adapter shows the names don't always match one to one: favoriteActive and favoriteInactive become ic_favorite_active and ic_favorite_inactive there. I also need to confirm that button_background still resolves to a shape drawable, or the GradientDrawable cast will throw at runtime.

The same swap is going into the catalog fragment, the address screens, the checkout screens and the promocode and favorites adapters, plus files I haven't opened yet. Once nothing imports DrawableIds2, it can probably be deleted. A compile of the whole project is the main test here: it will catch any reference I missed and any member that doesn't exist on DrawableIds. After that, a quick check that the delivery screen still shows the car marker, the coloured navbar button and the tinted arrows covers the runtime casts.